The VCI read and clear buttons start their background tasks by wrapping a single integer in an explicit Integer array. This is noisy, and it differs from the plain call the language already allows. The same cleanup is wanted across the other flash screens so that every task launch reads the same.

In FlashVCIActivity, the click handlers for the read and clear buttons disable mflashBtn and mClearBtn. They then create a VCIVerTask or a VCIClearTask and call execute with new Integer[] { 100 }. AsyncTask.execute takes varargs of the Params type, which here is Integer. Passing the bare literal 100 autoboxes it and wraps it in the same one-element array, so the task's doInBackground still receives an array whose first element is 100. Nothing about behavior changes. The only gain is readability and matching the other call sites.

I keep the value at 100 here, and the other screens keep their 1000. I don't change what the tasks do with that parameter or how the button disabling happens. The same edit goes into FlashECUPrepareActivity, for FilePropertyTask and RecordTask, and into FlashVCIPrepareActivity, for FilePropertyTask and both SearchTask launches. Since the compiled call is the same, no new test is needed. A build, plus a quick press of each button to confirm that the tasks still start, is enough.